The network callbacks and the remote config API refer to the HTTP client through unclear short names such as h0, d_2, b_2, d0 and overloaded methods called a. Success checks and body reads show up as response.a(), response.b, body.i() and body.j(). This makes the download-and-unpack flow for templates, fonts and stickers hard to read and hard to maintain. They should use the HTTP client's own public Retrofit and OkHttp types and method names instead, with the same download, unpack and error behaviour as today.

UnpackCallback implements d_2<h0> and overrides two methods that are both named a. The only way to tell them apart is the second parameter: a d0<h0> response in one, a Throwable in the other. Inside the response handler, response.a() decides whether to unpack, response.b gives the body, body.j() is called and its result thrown away, and body.i() gives the stream that is copied in 4096-byte chunks into tmp.dat under the unpack scratch folder. The failure overload calls onError("") on the loader's SessionCallbacks. These roles line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I map a(call, response) to onResponse, a(call, t) to onFailure, response.a() to isSuccessful(), response.b to body(), body.i() to byteStream(), and body.j() to contentLength().

I could add a thin wrapper or alias layer over the short names. That would keep the unclear names alive and add indirection, though. Using the library types directly makes the @Override annotations check the real interface methods, and it matches how FilmApi declares its endpoints. I keep the contentLength() call even though its value is unused, so that nothing changes in how the body is read. I also leave the streaming and cleanup logic alone.

The other callbacks that share this interface need the same rename: FontCallback, StickerDownloadCallback, AdListCallback and StickerListCallback. FilmApi's annotations move to @GET, @Path and @Url, and fetchUrl returns Call<ResponseBody>. The sticker adapter's a(position) becomes notifyItemChanged, and the Snackbar's h() becomes show(). Any remaining callers of the old names still need a look, and so does the build setup for the retrofit2 and okhttp3 dependencies. A test should check two things. A successful response body is written to tmp.dat and then unpacked. An unsuccessful response or onFailure ends in onError("").